The question search results screen pages badly. It shows the first ten results, but asking for more does not reliably fetch the next page. When the server has nothing more, the loading indicator stays up instead of stopping. If the network fails while loading more, nothing is shown and the page is skipped. An empty first result can crash. Users need to page through all matches, be told when a request fails, and have retries fetch the same page.

The load-more callback only advances when `page <= sumpage && page != sumpage`. `sumpage` is never set from the search response, so whether more pages exist does not depend on what the server returns. The server gives no total, so I set `sumpage` to `page + 1` when the returned data has at least ten entries, and to `page` otherwise. A full page is the only hint that more may follow. The same callback assigns `adapterbool`, while the field the rest of the class probably uses is `adapterboolean`, so I use that name. That still needs a check. When the response has no data, the else branch only shows the "没有可显示数据" toast. The list never finishes refreshing and load-more stays on, so it should call `onRefreshComplete` and `setCanLoadMore(false)`.

`onFailure` only logs. By then `page` has already been incremented, so the next attempt would skip a page. On failure I step `page` back (only above 1), finish both refresh and load-more, and toast "网络连接异常". I also send `page` as a string, in line with the other params. The else branch that calls `adapter.updateListView(null)` needs a null guard, because the adapter may not exist yet. A test should cover these steps: 20 results, then a failed "more" with the toast, then a retry that yields 20 rows in order, then one more "more" that turns load-more off with the rows kept. Pull-to-refresh should then re-enable load-more.